When a paper fails to load, the loading spinner never goes away. This happens on every path that opens the exam paper screen: a paper by id, starting practice, transform, and the practice list. A network or server error leaves the screen stuck behind the dialog with no questions, so the user cannot tell that anything went wrong. The user should see the spinner close and get back a usable, empty screen, as on any other failed request. A regression test should cover each of the four launch paths.

In ExamPaperEngine, the Volley callback's onMyError only logs the error through Log.i, and its own comment says the listener is never told. The activity that shows the loading dialog probably dismisses it only from its listener callbacks. Its onFail is never reached, so the dialog stays up for good whenever a request fails. All four endpoints (paperOne, startPractice, transform, practiceList) seem to go through this same engine callback, which is why every launch path hangs the same way.

The fix belongs at that one point: pass the error on with responseListener.onFail(error) and keep the log line. I could add timeouts or dismiss logic in each activity, but that would repeat the work four times and still hide the failure from the listener. I still need to check that every listener's onFail dismisses the dialog and does not touch examPaperInfos, or do anything that breaks on a null or partial response. I also need to check that no caller assumed onFail would never fire.

The test sets up an account, then for each endpoint makes backend.fail target it and launches ExamPaperActivity through the matching entry point (lunch with a title, lunch2, and lunch with type 3 or 4). It grabs the latest dialog via ShadowDialog, waits until it is not showing, and asserts that examPaperInfos is empty. The failure injection is reset in a finally block so later tests do not inherit a broken backend.